After a member opens Settings and then Notifications from the menu, the header back arrow stops behaving normally. Opening a case from the Dashboard and pressing back no longer returns to the case dashboard. Back should keep stepping back to the previous screen, whichever screens were visited before. A regression test should cover this path.

The back arrow lives in the activity layout, not in each fragment's view. SettingsScreenFragment and NotificationsListScreenFragment both look it up through getActivity() and set their own click listener on it. Nothing puts the activity's listener back when those screens go away. So after visiting them, a press on the header back from an unrelated screen, such as the case detail view, probably still runs the departed fragment's handler instead of normal back navigation. The fix is to give the arrow back to MainActivity::onBackButton in each fragment's onDestroyView. I prefer that to having every other screen re-assign the listener, because the fragment that hijacks the shared view should be the one to undo it.

In this test file I only add a regression test in MenuTest. It logs in as a member, opens Settings, and leaves with back. It then opens Notifications, waits for its two rows, and leaves with back. Finally it goes to Dashboard, taps a case row, waits for CaseDetailViewScreenFragment, and presses back. It asserts that CaseDashboardScreenFragment is shown. Visiting both screens in one test covers both fragments that take over the arrow.